The class that saves a mood locally for a group and slot index is named SaveMoodLocalFunction, and the name does not say it belongs to the local device repository. It should be renamed so it clearly reads as part of the local device code. Everything that depends on it must keep compiling and behave exactly as before.

The outer function takes a LocalDeviceRepoImpl, a slot index, an ImmutableGroup and a mood name, and saves a mood locally. It is being renamed, and moved, to SaveMoodLocalDeviceFunction. SaveMoodLocalEpochFunction holds a reference to that outer class and reads outer.repo.appConfig.moodIdPrefix to build the mood row once the gateway epoch time is known. So its constructor parameter type must follow the rename, or it will not compile. Only the type changes. The parameter name outer, the appState argument and the apply logic stay the same, including how the index is zero-padded into the config string.

I am keeping this a rename rather than adding a typealias or a wrapper under the old name. A second name would keep the ambiguity I am trying to remove. Any other code that builds or refers to the old class, and any import affected by the move, still needs a look. No behaviour changes, so the existing tests for saving a mood should pass unchanged. One is worth adding if none exists: it should check that the mood id prefix and the padded index end up in the saved row.